The login presenter still contains explicit casts that no longer serve a purpose. These are casts on view lookups from a dialog layout, and a cast of the MVP view to LoginView even though the presenter is already typed on LoginView. They clutter the code and trigger "redundant cast" warnings. The goal is cleaner, warning-free code with identical behaviour.

LoginPresenter extends BasePresenter<LoginView>. In the Http_Tag_User_Game branch it casts the result of getMvpView() to LoginView before calling startDelete, even though other call sites in the same method use getMvpView() directly. That suggests getMvpView() already returns the type parameter, but I should confirm that in BasePresenter. In the delete-notice dialog, the results of dialogView.findViewById for notice_content and btn_cancle are cast to TextView and Button. With the generic findViewById signature, the target type is inferred, so these casts are noise and the lint flags them.

I'll drop the casts and leave everything else alone. The same cleanup is happening across the dialogs and adapters, so this file just follows that pattern. I'm not changing variable names like btn_cancle, because a rename would widen the change for no gain. Runtime behaviour is unchanged: a layout whose ids point at mismatched widget types would still fail with a ClassCastException, just at the assignment instead of the explicit cast. There is no new logic to test. A successful compile plus showing the delete-notice dialog and exercising the user-game flow should be enough to confirm nothing regressed.